The out-of-service screen no longer builds against the reworked area manager and base activity. It still imports the area-changed event from its old package, calls a geohash update method that is gone, and overrides a title hook that was renamed. The screen needs to compile and keep refreshing area configuration as the rider moves.

OutOfService listens for LocationUpdateEvent. When there is no previous location, or the new fix has moved further than its own accuracy, it encodes the coordinates into a geohash and hands that to AreaManager through updateGeoHash, then stores the fix as lastLocation. The shared layers have moved underneath it. AreaChangedEvent now lives in the event package. AreaManager exposes requestOrderConfigs for a geohash instead of updateGeoHash. EasyActionBarActivity's hook is probably now getScreenName rather than getActionBarTitle, in line with related screens such as AboutActivity now calling getCurrentArea.

I'll retarget the import, switch the call to requestOrderConfigs, and rename the override. The distance-versus-accuracy throttle and the null return stay as they are. I haven't confirmed that requestOrderConfigs still ends in an AreaChangedEvent being posted, or that returning null from getScreenName is acceptable to the base class, so both need a look. A test should check that a location change beyond accuracy triggers requestOrderConfigs with the encoded geohash, and that a small move does not.